The pack write callbacks call collection helpers through an opaque alias, r_2.I0, when filling a package's entity groups. Readers cannot tell what that call does without tracing it. The code should use the standard Kotlin collection call instead, so the intent is readable. It should behave exactly as before, matching how related pack and pool code reads.

In PackUpdater, both write paths fill a package's entity groups from a collection. The update case clears each group's hard data, clears packageModel.getEntityGroups(), then calls r_2.I0 with newGroups. The create case builds a fresh PackageModel, sets its version and package value, then calls r_2.I0 to copy in pack.getImpl().getSquads(). By its use, I0 appends every element of the second collection to the first, in place. The name hides that. I'll switch to CollectionsKt.addAll and import kotlin.collections.CollectionsKt in place of n4.r_2. That is the same helper the related files now use for listOf, firstOrNull, getLastIndex and toMutableList.

I'm only renaming the call, so the clear-then-add order, the "Finished update" logging, the ERROR copy policy and the create branch all stay as they are. I could have written a manual add loop. A single library call keeps both sites short and consistent with the rest. One thing still needs a look: whether r_2 is referenced anywhere else before its import can go for good. A test should check that after an update the entity groups equal newGroups exactly, with no leftovers. After a create, the new package should hold all the pack's squads in order.